The consumer-control start test picks "on" in the mode sheet and applies it, but it never checks what the sheet shows in between. It should check that picking a mode expands that row's description and collapses the previously active mode's (Auto). That way a regression in the sheet's selection display gets caught.

Today ConsumerDetailStartTest opens the sheet, finds the Compose window holding the apply label, and clicks the "on" row. It idles and then applies right away. The assertions only check the outcome, that the screen shows "manual" and the backend device data changes. So the sheet could expand the wrong description, or leave the old one open, and the test would still pass. I'll read AppStart.texts(sheet) after the click and idle, before pressing apply. There are two conditions: the on-dialog text is present and the auto-dialog text is absent, since Auto was the socket's mode before. The failure message should be the collected texts, because that makes a mismatch easy to read.

I'm reusing the shared AppStart helpers rather than adding local ones. The other start tests are moving to the same shared helpers. A single assertTrue over both conditions keeps things short.